The reader's menu code sends its analytics events through `EventTracker`, but event reporting is being consolidated under `StatisticsReporter`, which is the class callers are expected to use. The plus-menu click handling should report its events, the error report (60020) and turning on auto-buy (70010), through `StatisticsReporter`. The event IDs and labels must stay the same so existing statistics remain comparable.

Today `PlusMenuClickListener` imports `com.qd.smreader.EventTracker` and calls `EventTracker.onEvent` in two places. One is the report-error case with 60020, made before `ErrorReportHelper.reportError`. The other is the auto-buy case with 70010, made only when `isCheck` is true, so turning auto-buy off is not tracked. The sibling menu classes (`PlusMenu`, `ReadMenu`, `BrightnessClickListener`, `PageTurnClickListener`) are moving to `StatisticsReporter` in the same step, so this listener has to move too or it will be left on the old class. I'm swapping the import and the two call sites one-for-one and keeping the IDs, Chinese labels, call order and the `isCheck` guard unchanged. I'm not adding a wrapper or keeping `EventTracker` as an alias, because a direct rename keeps behaviour obvious.

`StatisticsReporter` probably offers the same `onEvent(int, String)` overload without a Context. I still need to confirm that, and that no other references to `EventTracker` remain across the project. A test should check that the report-error click fires 60020 once, and that auto-buy fires 70010 only when the tick becomes visible.